SystemServiceMessage should build cleanly without depending on Compose internals. Its `viewField` should report the message's own field. Today the getter reads the property's own backing field instead of the view's field, so callers that expect the message's field may not get it.

The class carries `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That is a Compose compiler internal, and this plain Android view has no reason to depend on it. The same cleanup runs through the other form and calendar views, so I remove both the import and the annotation here too. The real bug is in `viewField`: its getter is `get() = field`. Inside a property accessor, `field` is the soft keyword for that property's own backing field, not the class member named `field`. So the getter either creates a separate, never-set backing field or fails to compile, and it never returns the message's Field.

Writing `this.field` makes the name resolve to the member property, which is probably declared on the bubble base or interface, so I should confirm where it lives and that it is never null here. I could rename the member instead, but that reaches into other views. A test should check that `viewField` returns the same instance as the view's `field`.